The sample store behind the face device helper has a reworked interface: samples are now looked up by id, by index or by a string key, and one call saves a sample. The service that reacts to sample downloads still uses the old lookup and update calls. It needs to keep working, so that finished sample downloads are unpacked and recorded as current rather than breaking the build.

The service's receiver has two branches that handle sample URLs. Each takes the tail of the URL from the last "/", so the string still starts with the slash, and asks the helper for the SampleInfo that matches it. The first branch passes the result straight to startSampleDownload. The second branch returns early if the info is null, if getNO() is zero or less, or if the folder or zip link is missing. After it unzips, it checks that the image file exists. If so, it points the sample folder at the unpacked path, clears isUpdate and writes the record back. If not, it deletes the incomplete data so the sample downloads again. The reworked helper splits lookup by argument kind. These callers pass a string tail, so the string-key lookup is the one that fits, and the write-back goes through the single save call.

I keep the same string, leading slash included. I still need to check that the key lookup matches it the way the old string lookup did. The first branch still has no null check before startSampleDownload, and I leave it as it is. Other callers move as well: the shop item listener switches to lookup by id, and the samples callback switches to lookup by index. A test should show that a finished download for a known sample saves the new folder with isUpdate cleared. It should also show that an unknown key makes the second branch return early without writing anything.